The secret-building method has local variables with meaningless, crude or profane names such as `cao`, `fuck`, `w`, `sbu`, `sbu3`, `oo`, `pp` and `qq`. They make the code hard to read and review, and they are unprofessional to ship. I want these locals to have names that describe what each one holds. The method's behaviour must stay exactly the same: the same output string for the same MAC and suffix, and the same console output. It is a readability cleanup only.

The method `secret` joins `mac` and `end` into a buffer and prints it. It then parses the first sixteen characters as eight hex bytes into `list`. For each of the first four positions it adds byte j to byte j+4 and keeps the last two hex digits of the sum. It derives `l` and `m` from bytes 1–2 and 5–6 and computes `n`. It appends `n`'s hex to the sums, inserting a "0" when that hex's length is not a multiple of 8. It passes the result and a constant hex string to `StringXor`. Finally it walks the result two characters at a time, bitwise-negates each byte, keeps characters 6 to 8 of the negated value's hex, and upper-cases the whole string. None of that is hard to follow once the names say what they hold. The problem is that they don't.

I'll rename only the locals whose names are misleading or offensive. `w` becomes `xorKeyHex` because it is the constant fed to `StringXor`. `sbu` becomes `sums`, `sbu3` becomes `macAndEnd`, `cao` becomes `mixedHex` and `fuck` becomes `xoredHex`. In the final loop, `oo`, `pp` and `qq` become `byteHex`, `byteValue` and `invertedHex`. I'm leaving `sbu1`, `sbu2`, `l`, `m`, `n` and `list` alone to keep this change small. Their use is local and readable enough in context.

I'm deliberately not renaming the method `secret` or the helper `StringXor`, even though `StringXor` doesn't follow Java naming. Other code probably calls them, and changing either would turn a local-only edit into an API change that needs its callers checked. Every rename here is confined to the method body, so nothing outside it has to change. No string literal, loop bound, substring index or arithmetic changes. The `System.out.println` calls still print the same values, only through renamed variables.

Since the intent is zero behavioural change, the test to pin down is a set of fixed `mac`/`end` inputs whose return values match before and after the rename. Ideally these include inputs where `n`'s hex needs the leading "0" and ones where it doesn't, so both branches of the padding condition are covered.